The paint-path analytics compute "which day since first launch" with their own calendar arithmetic, separate from the day-difference helper the rest of the app uses. Two counts of the same thing can drift apart and produce mismatched day numbers in events. The day number reported here should come from the app's one shared notion of calendar-day difference. The first-launch day stays day 1.

Right now PaintPaths.getDay takes the midnight of today and the midnight of firstTime from a local startOfDay helper built on Calendar. It divides the gap by DAY_MILLIS, rounds it so that a 23- or 25-hour day still counts as one, and adds 1. That logic is correct in itself, but it repeats what DisplayUtils.getDayDiff probably already does for other screens. Two copies of calendar-day math can disagree, for example on rounding versus truncation or on which time zone is used. I would rather have one source of truth than keep a private copy. So getDay becomes getDayDiff(firstTime, now) + 1, and startOfDay, DAY_MILLIS and the Calendar import go away.

Before relying on the helper I still need to check it. It should count calendar days, not elapsed 24-hour blocks, and it should handle daylight-saving shifts the way the rounding did. Its argument order also matters, so the result is positive when firstTime is earlier. A test should pin down four cases: day 1 for the same date, day 2 for the next date even when less than 24 hours have passed, the correct count across a DST change, and the KEYED_LOGIN_DAYS boundary.